MulticastSubject still hands its upstream handle and late errors to the copied stream library's own types and error hook. It should instead take the app's own cancellation handle and send errors that arrive after termination to the app's own error report. That way stream failures end up where the rest of the app reports them.

Today onSubscribe takes a Disposable and stores it with DisposableHelper.setOnce into resource. In onError, if resource already holds DisposableHelper.DISPOSED (after completion or an earlier error), the throwable goes to RxJavaPlugins.onError and is dropped from subscribers. That hook belongs to the copied library and is separate from the app's error handling. Other stream copies such as BufferingSubscriber are moving to UpdateListener as the upstream handle, and Disposable becomes an UpdateListener whose onUpdate calls dispose.

I'll widen onSubscribe to accept UpdateListener so it matches the Observer contract the other copies use. I'll route the late error to Util.report instead of RxJavaPlugins. The DISPOSED check and the early return stay as they are. I still need to confirm that setOnce accepts an UpdateListener, and that the Observer interface declares onSubscribe(UpdateListener). A test should check two things: an onError after onComplete reaches Util.report and not the subscribers, and a second onSubscribe is still rejected by setOnce.